On the transaction detail screen, phone-type fields are cleaned up through a general-purpose string helper rather than a dedicated phone formatter. Phone values should instead be shown in international format, and should still fall back to the raw value when formatting yields nothing.

Today, when a field's type is Field.TypeEnum.PHONE, the fragment calls AppStrings.resolve(requireContext()).normalizePhone(string) and swaps in the result only if TextUtils.isEmpty says it is non-empty. The comment above it states that rule. The problem is where the formatting lives. A generic strings helper owns phone normalization, so the detail screen depends on that helper for something outside its job, and it gives no clear promise of an international format.

I plan to route the call through PhoneNumberNormalizer.getInstance(requireContext()).formatInternational(string). I will keep the empty check so that numbers that cannot be parsed still show as typed. I need to confirm that formatInternational returns empty or null on failure rather than throwing, or the fallback breaks. The AppStrings import can then be dropped if nothing else in the file uses it. A test should check three cases: a valid number renders internationally, an unparseable one renders raw, and non-phone fields are untouched.